The Robolectric tests that reach a screen from the settings list each carry their own private copy of the same steps. Those steps are: open Settings, tap an entry by key, follow to the activity that starts. FeedbackTest and SettingsFilterTest both do this. The duplication should go, so that every test reaches a settings sub-screen the same way. Test behaviour must not change.

FeedbackTest has a static openFeedback() that calls SettingsTest.open(), taps "SEND_FEEDBACK" with SettingsTest.click, and returns Device.follow(s, FeedbackActivity.class).get(). SettingsFilterTest's openFilter() is the same apart from the key, "FILTER_CATEGORY", and the target class. Each new screen reached from Settings would probably get one more copy. The only things that vary are the preference key and the activity class, so I'll put one generic helper in SettingsTest, next to open() and click(). It will take the key and a Class<T> with T extending android.app.Activity, and return the followed activity. Keeping it there means the navigation logic lives in one place. A shared base class would tie these test classes together for the sake of three lines, so I'm not doing that.

Both tests then call SettingsTest.openEntry directly, and the two static helpers get deleted. This includes the re-opens: after MP.SetPayStatus, before ticking back, and in the e-mail-persistence check. Each call still goes through a fresh Settings, so nothing changes about which state is exercised. No new test is needed. The existing assertions should pass unchanged: the rows, the validation messages, and the remembered e-mail. That shows the helper reaches the same screens. I must place the helper's Javadoc correctly so it doesn't displace click's comment.